In the block list, unblocking or deleting a friend can act on the wrong row. Each network call finishes later, and by then the list may have changed, for example after another unblock has already removed a row. The callback then marks or removes whatever now sits at the old position, so a different friend's entry is changed or disappears. Each action should always affect exactly the friend whose button was pressed, however the list shifts while the request runs.

Right now unblockFriend and deleteFriend read the position stored on the button under R.integer.tag_common only inside the async result handlers. On a 100 result code they call items.get(position) to set the block flag to "Y" or "D". In the unblock path a second, nested request then resyncs the address DB and calls items.remove(int) at that same position. If another unblock finishes first and removes a row, every later position shifts down by one. The stored index now points at a neighbour, so we flag or drop the wrong person. If the list has shrunk enough, the lookup can probably even go out of range.

My fix is to resolve the AddressItem once, when the method is first called, and keep it in a final local named target. Both handlers then work on that object. The flag is set on target. In the unblock path the removal becomes items.remove(target), which is the Object overload and removes the right entry wherever it has moved. I could instead re-tag the views after every change, or look the friend up again by some id. Both are more work and still race, while holding the reference ties the callback to the item the user actually tapped. The deleteFriend path only changes the flag and disables views; it removes no row, and I leave that as it is.

A test should start two unblocks on adjacent rows and let them complete in reverse order. It should check that each friend gets "Y" and that only those two rows are removed, with no neighbour touched. If items can hold equal objects, remove(Object) depends on AddressItem.equals, so that still needs a look.